The response model classes, PromoBanner among them, tag their fields with an unclear `@pf5` annotation. The JSON library does not recognise it, so external keys such as "ASID", "PromoImgID" or "Table1" probably fail to map onto the differently named Java fields. Fields should bind to their exact external key names, with the current key spellings kept.

Right now every field in PromoBanner carries `@pf5("...")` with the external key name. The marker looks meant for name mapping, but Gson does not recognise it. So Gson probably falls back to the Java field names, and aSID, promoImgID, url, table and table1 never match "ASID", "PromoImgID", "URL", "Table" or "Table1". Those fields then stay null. The fix is to use Gson's own `SerializedName` with the same strings and import it. I won't rename the fields to match the keys or add a field naming policy, because the keys are inconsistent (URL beside ImagePath and InsDate) and the field names are what the getters expose. The same swap is needed in AccountRecord, TransactionRecord, MatchData5 and ContestData2. MatchData5's class comment should say SerializedName instead of pf5, and misspelled keys like FixureID must stay as they are.

Null behaviour doesn't change. A missing "Table" or "Table1" still leaves the list null, as the field comment warns, and boxed Integer and Boolean fields stay null when absent. A test should parse sample JSON containing each key and check that every getter returns the value, including the nested Table and Table1 lists of PromoBanner. It should also check that a payload without Table leaves getTable() null.